When writing the studio version text file fails partway, the writer stays open and its file handle leaks. The same thing happens with other stream handling across the installer code. On an I/O error the writer should be closed, so repeated failures don't pile up open files or leave locks behind.

In writeVersionTxt, a BufferedWriter bw is opened on the version file under localDirectory and written. It is closed only on the normal path. If a write throws IOException, control goes straight to the catch block. That block informs the user with messages t12/m88 and logs the error, but bw is never closed. The method also deliberately does not rethrow, so the caller never learns a handle was left behind. I'll initialize bw to null and close it in the catch block, guarded by a null check so a failure while opening doesn't cause a NullPointerException. A secondary IOException from close will be swallowed, so the original error is still the one reported and logged.

A finally block would be tidier. But the success path already closes bw, so finally would close it twice. Keeping the fix in the catch block matches how the other stream-handling classes are being fixed. A test should force a write failure and check that the writer ends up closed and the error is still reported.